The list-paging tests are too loose to catch real paging bugs. After a pull-up they only check that more than 10 rows appear. That would still pass if page two repeated page one, if it ignored the picked date, or if it kept loading past the end. The group-buy "to use" test picks a day that has no orders at all, so paging within a chosen day is never exercised. Each paged list should be checked against the exact total it should reach. A picked day should be shown to page through only its own orders.

Today the group-buy test stores 11 copies of order 40101 with new order ids and dno values but leaves their addtime alone. Picking today therefore yields an empty list, and the test only checks for zero rows. The other paging checks in this class, such as the 12 found orders that are opened and closed again, wait for `rows(rv) > 10`. A second page that duplicated rows, or one that brought in rows from outside the filter, would satisfy that check just as well as a correct one.

I'll give the 11 stored orders an addtime of `TODAY + " 10:00:00"`. The all-days list then holds those 11 plus the seed's November order. It should show 10 rows, then exactly 12 after a pull-up. After picking today it should show 10, then exactly 11. I'll also walk the adapter's data and assert that every `GroupBuyOrderBean.OrderlistBean` has a `getTipnameright()` starting with TODAY. That proves the second page kept the date filter and did not pull in the November order. The existing reset step still has to bring the list back to 10. I'm renaming the test to describe this flow, since "after a day without orders" no longer fits. The found-orders test now waits for exactly 12 both before and after the detail screen is closed and the list resumes.

The same tightening belongs in the sibling tests, each with its own exact total. Those are 20 distinct order ids for the market list, 14 and 12 for refunds, 14 goods, 11 visits, and 18 and 12 hotel bookings. The finance test should also assert the footer's "nothing more" text after its last pull. A test should pin down the exact final count, a second page with no duplicates, and a filter that still holds on later pages. Because the counts are exact, any mismatch between the seed data and the page size will now show up as a failure. I still need to confirm that the seed really holds one November group-buy order.